When a lab bill that needs a blood tube is paid by WeChat, the kiosk gets a success code back, but nothing confirms that a receipt was kept for reprinting. A patient who loses the slip should be able to reprint it from the trade number they were given, and that reprint should carry the same pay flow number that the payment reported. The blood-tube payment test should also follow the real kiosk order: read the patient's card first, then fetch the bills and pay. The test should then prove that this reprintable receipt is there.

In billsWithBloodTubes, the test goes straight to OutpatientPayGetBillsAndBloodTube for P0001. It checks that the tube is EDTA. It checks that a mismatched tube fee is refused with the exact message about F1002. For the good WeChat payment it only asserts rc "1" and that F1002 drops off the list. The payTiketInfo in the response is never looked at, and nothing checks that a reprint copy exists. On a real kiosk the card is read through GeneralService GetPatientInfo before any bill is shown. The receipt content probably depends on what that read loads, so I want the test to make that call first, for hospital 1001 and card 100001.

I will keep the paid response and assert on it. I will then look up printcontent in reprint_ticket_cloud under cardno 'OT0004', which is the out_trade_no sent in pubpaymentinfo. That row must contain payTiketInfo.payFlowNO. I use contains rather than equals because printcontent is a whole print body, not one field. Keying the lookup on the trade number is how a user would find the receipt again. The same kind of check is going into the register tests as well.

To run that query here, the test needs the db helper. Today ReserveOrderTest has its own private copy, together with its own connection string. That copy should be removed, and probably one shared version should live in HostCase, so that every test class can reach it. If the query finds no row, the helper returns null, and then the contains call fails loudly, which is the outcome I want. The refused 125.50 attempt is still expected to produce its error, and the medical-card half of the test that follows stays as it is. The service side still needs a look, to make sure it writes the reprint row for this WeChat blood-tube path.